The Services home fragment no longer builds against the support libraries and the app's own types, so none of its messages or screens work. It shows Snackbars and inflates its layout through method names that these libraries do not provide. It implements the grid-selection listener under a method name that does not match the interface. It reads the bank list from the response under a name that does not match. Separately, the DTH check accepts an empty ID. I want the fragment to compile, show its messages and bank list as before, and reject an empty DTH ID.

Right now the fragment reports every validation failure and server message through calls of the form Snackbar.a(view, text).c(). It inflates its layout with DataBindingUtil.a(inflater, R.layout.fragment_services, container). It receives grid taps through selectCategory(String), and in the bank-list callback it assigns bankListResponse.BankList to banks. These short method names are unclear and do not match the public support-library API, which is Snackbar.make(view, text, duration).show() and DataBindingUtil.inflate(inflater, layout, parent, attachToParent). The listener and response names also probably no longer line up with StringSelectListener and BankListResponse. The sibling Report fragment is being moved to onSelect for its own index listener, so the grid listeners are probably converging on a single method name.

For the Snackbars I will use make with an explicit duration followed by show. The old calls carried no duration I can read, so I have to pick one, and I choose Snackbar.LENGTH_LONG everywhere. Most of these messages are server text or multi-word validation hints that need time to be read. Using one duration across the whole file keeps behaviour uniform, rather than guessing per call. There are many call sites: operator lookup, bank list, payment mode selection, the unavailable-service button, the recharge result and amount check, the fund request checks and result, the state lookup, the phone-number checks, and the DTH ID check. All of them are converted the same way, and the anchor stays binding.spinner.

For inflation I use DataBindingUtil.inflate with attachToParent set to false. A fragment's view must not be attached to the container by the inflater, because the fragment manager adds it itself. Passing true, or relying on a three-argument overload, would risk adding the view twice. The cast to RechargeBaseBinding and the getRoot() return stay as they are.

Renaming selectCategory to onSelect keeps the @Override valid against StringSelectListener. The body still matches the exact labels in serviceNames, so "Mobile Recharge" and "DTH Recharge" behave as before. RadioOptionAdapter still receives this as the listener. The class Javadoc and the comments that mention selectCategory need updating too, so they don't point at a method that no longer exists. I still need to check that the interface and the adapter's call actually use onSelect. Likewise, BankListResponse must expose bankList for the assignment to compile.

There is also a real logic error in the DTH button handler. It tests binding.mobileNumber.getText().equals(""), but getText() returns an Editable, and an Editable never equals a String. The emptiness test therefore always passes. An empty field has length 0, which satisfies the length <= 12 check, so dthId becomes an empty string and the lookup dialog is built for nothing. Comparing getText().toString() to "" makes an empty field fall through to the "Please enter valid ID number" message. Up to 12 characters are still accepted, as before.

A test should pin down several things. Tapping either grid label should reach onSelect and switch the card. An empty DTH field should produce the invalid-ID Snackbar and no dialog, while a 12-character ID should proceed and a 13-character one should be rejected. A bank-list response with error "0" should fill the spinner in the same order as banks, so the position-to-bankId lookup still holds. Each Snackbar path should actually display, for example "Please select a payment mode!" when the mode spinner is left on "Select Mode" and fund submit is pressed.